The binding classes under com.zendetor.job.databinding are hard to read and maintain. They implement an interface called a_2 from a package named Y, take resource ids from com.zendetor.job.ResourceIds, and find child views through o0.a_2.n. None of these names says what it is. Anyone opening LayoutCompanyAlipayInfoBinding or its sibling bindings has to look up each of them to follow the code. The bindings should use the standard, self-describing names: the view-binding interface, the app's R resource class, and a helper whose name says it finds a child view by id. Behaviour must stay exactly the same.

LayoutCompanyAlipayInfoBinding implements a_2, which it imports from Y. Its inflate method inflates ResourceIds.layout.layout_company_alipay_info with the parent and attach set to false, so the parent only supplies layout params. It calls addView only when attachToParent is true. bind then goes through the child ids in field order, from tv_cert_no to tv_registered_capital. Each lookup goes through o0.a_2.n(id, rootView), and the first null breaks out of the missingId block, so the error names that id. The logic is fine. The problem is the names: a_2, n, and a resource holder called ResourceIds instead of R. They say nothing, and the same pattern repeats in every binding in this package.

I am not going to rename the methods inside the existing helper in place. The two names a_2 are a good reason why. The interface Y.a_2 and the class o0.a_2 share a simple name, and that is why every call site has to write o0.a_2.n with the full path. What I want is the standard androidx.viewbinding.ViewBinding interface, com.zendetor.job.R for layout and id constants, and util.ViewBindingUtils.findChildViewById(id, rootView) for the lookup. Once the interface is ViewBinding, nothing clashes, and the helper can be imported normally. I still need to check that ViewBinding declares the same contract as a_2, probably just getRoot. I also need to check that findChildViewById takes its arguments in the same order (id, then root) and returns null for a missing view, as n did.

The edge cases depend on what I must leave alone. The lookup order has to stay as it is, because the comments rely on it. Changing the order would change which id the missing-view error reports. The attach behaviour stays as it is too. A null parent with attachToParent true still throws NullPointerException at addView. The resource names themselves, such as tv_name and layout_company_alipay_info, must resolve under R exactly as they did under ResourceIds. So I need to confirm that R defines every one of them, and that the ids come out to the same values.

This is not a one-file change. ItemChatMsgExchangeWechatBinding, LayoutChatMessageNoticeFloatWindowBinding, ItemChatMsgRevokeBinding, LayoutTipsBinding and the other bindings all use the same three names. They all need the same import and call-site edits, or the project ends up half converted. I also need to find any other code that refers to a_2 as a type, for example code holding a binding as a_2, and update it to ViewBinding. After that I should see whether Y.a_2, o0.a_2 and ResourceIds still have users or can be removed.

A test should inflate each converted binding and check that every field is non-null and that getRoot returns the inflated root. For one layout, it should remove a child, for example tv_cert_no, and check that bind still fails and that the error message still names the first missing id in field order.